Several tests check that a request failing after the user has left a screen still shows the network error toast "网络不给力，请稍后再试". Each of them spells out the same setup and cleanup by hand: hold the endpoint back, take the steps, release it, wait for the toast, then restore the endpoint. The near-shops test in this file is one of them. These copies should become one shared helper so that every test behaves the same and the cleanup cannot be skipped or got wrong.

The near test currently replaces the "SearchNearShops.do" handler with one that waits on a CountDownLatch and then returns null. It clicks text2 and then text1, idling the main looper after each click. Then it counts the latch down, waits for ShadowToast to show the network message, and puts the original Endpoint back in a finally block. UserCenterTest and UserLoginTest repeat this pattern nearly word for word. There is one flaw in it: if a step throws before the countdown, the server thread stays blocked on the latch. I want a single helper in StandIn that takes the endpoint name and the steps. It counts down both after the steps and again in the finally block, so a failing step still releases the server thread before the real endpoint is restored.

This test then reduces to a call to StandIn.failsAfter("SearchNearShops.do", ...) that wraps the two clicks and looper idles. The imports for CountDownLatch, ShadowToast and Endpoint are no longer needed here. The helper needs a callable that can throw, so the Steps interface and offline move from HomeListsTest into StandIn, and the callers of offline have to be updated. The test should still require the toast to appear after the near screen has been left, and the endpoint has to be restored afterwards so later tests see the real server.